The generated view-binding class for the SMS alarm list screen calls ButterKnife helpers through unclear names (a class `b` and a helper `c_2` with methods `b` and `c`). It is hard to tell what each call does, and it probably does not line up with the ButterKnife API the project builds against. The bindings should use ButterKnife's standard internal helpers, with the same views, messages and click handling, so the class is readable and matches the other screens' bindings.

Right now the constructor binds `mRecyclerView`, `mTitleTextView` and `mHintTextView` with `c_2.c(source, id, description, type)`. It fetches the `add_constant_ll` view with `c_2.b(source, id, description)`, stores it in `view7f090050`, and sets a click listener built on an anonymous subclass of `b` whose `doClick` calls `target.handleJumpAdd()`. From the call shapes, `c_2.c` is a required lookup with a type check, `c_2.b` is a plain required lookup, and `b` is the listener base class that exposes `doClick`. So they map to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener` from `butterknife.internal`.

I am replacing each call and import in place. I am not adding a local wrapper that keeps the odd names, because the other binding classes move to the same library helpers and they should all read the same. One thing to watch is that `b` is both a method on `c_2` and a separate class, so each use has to be mapped separately. Wherever `c_2.a(view, id, ...)` casts an already-found view, it maps to `Utils.castView`. Every other `_ViewBinding` class probably needs the same change, and I still need to check for any file that still imports `butterknife.c`. A test should confirm that the three fields get the right view types and that a click on `add_constant_ll` reaches `handleJumpAdd` through the debouncing listener.